Several queries in the patient registration repository return wrong data. The outpatient visit lookup by medical record number ignores the profile it is given and returns every profile's visits. The room list for outpatient and emergency brings in outpatient rooms that are disabled or have no head room. The doctor list is always empty. The inpatient census reports (all rooms, one room, discharged, discharged per room) filter and sort on a time string where the month stands in for the minutes. Period boundaries are therefore wrong. These queries should return the correct rows.

Each of these queries has a small defect in its JPQL string. In `findPelayananRawatJalan` the condition reads `:kdProfile=:kdProfile`. That compares the parameter with itself, so it is always true, and the query filters only on `p.pasien.noCm`. The intended condition is `p.kdProfile=:kdProfile`. After the fix, a caller passing a profile gets only that profile's visits for the medical record number.

In `getRuangan` the WHERE clause has the shape `A or B and C and D`. AND binds tighter than OR, so `a.statusEnabled=true` and `a.headRuangan is not null` apply only to the branch matching the `KdRuanganInstalasiGawatDarurat` setting. Any room in the outpatient department comes back whether it is enabled or not. Wrapping the two department comparisons in parentheses makes both filters apply to every room. The ordering by `namaRuangan` and the selected columns stay as they are. The second subquery compares a department id with a setting named after a room. That is a separate question and I am not touching it here.

`getDokter` asks for `b.id=1 and b.id=2 and b.id=3`. One row's jenisPegawai id cannot equal three values at once, so the query never returns anything. The clear intent is any of those three types, so I am rewriting it as `b.id in (1, 2, 3)`. The join is a left join, but a where condition on `b.id` already rules out pegawai with no jenisPegawai. That was true before as well, so the `in` form changes nothing on that point.

The four inpatient report queries, `getPasienRanap`, `getPasienRanapRuangan`, `getPasienRanapPulang` and `getPasienRanapPulangRuangan`, all format timestamps with `'yyyy-MM-dd HH24:MM:SS'`. In `to_char`, `MM` is the month even in the time part. A registration at 10:45 in March becomes a string ending `10:03:` plus the seconds. The parameters `tglAwal` and `tglAkhir` are strings, and the fixed lower bound `'2020-01-01 00:00:00'` shows they are expected in date-time form with real minutes. The `<` comparison in the `tglRegistrasiPeriode` case, the `between` filters and the ORDER BY therefore compare strings with mismatched minute fields. Inside one day that wrongly includes or excludes rows near the bounds and sorts visits in the wrong order.

I am changing `MM` to `MI` in the time part of every one of these format strings, and keeping `MM` in the date part. I considered comparing the timestamp columns directly and passing date parameters instead of strings. That would change the method signatures and every caller, though. The whole family of queries is built on string comparison with `substring(:tglAwal,1,10)`, and it works once the format is correct. The date-only `to_char(..., 'yyyy-MM-dd')` expressions are already correct and stay unchanged. Every occurrence in the case expression, the filters and the ORDER BY must change together. Fixing only some of them would leave ordering and filtering out of step.

Tests should cover each fix. A patient with visits under two profiles should return only the requested profile's visits from `findPelayananRawatJalan`. A disabled outpatient room, or one with a null `headRuangan`, should not appear in `getRuangan`. Pegawai with jenisPegawai 1, 2 or 3 should appear in `getDokter`, and one with another type should not. For the census reports, use a registration or discharge whose minutes differ from its month, near the tglAwal and tglAkhir bounds. It should be included or excluded according to its real time. Two same-day visits whose order differs by minute versus month should come back ordered by actual time.